When a user opens the QR scanner from the "我的租约" web page and the app already holds storage permission but not camera permission, the scanner does not ask for the camera. The user gets a scanner that cannot see anything and no prompt to fix it. The scanner screen should ask for the camera whenever the camera is not granted, whatever the state of the other permissions. This matters because a partly granted state is common after upgrades or after a user revokes only the camera, and scanning is the whole point of that screen.

The H5 page calls the bridge with the handler wkGetQRInfo, which starts ScanerCodeActivity. On creation that activity probably checks whether it needs to request runtime permissions, and the symptom points to a check that treats the set as satisfied once one of them, such as WRITE_EXTERNAL_STORAGE, is granted, or that decides based on storage alone. So with storage granted and CAMERA denied, no request is made. I still need to look at the exact condition in the scanner to confirm which form the bug takes.

The fix belongs in the scanner's permission logic, not in the web activity that launches it. I could gate the launch in MGWebkitActivity, but then any other path into the scanner would still be broken, and the scanner is the screen that actually uses the camera. I would make the check go through each needed permission on its own and ask for the camera whenever it is missing. Whether storage is also included in that request can stay as it is today. The cases to think through are: both granted, where nothing should be asked; neither granted, where both are asked as now; storage only, which is the broken case; and camera only, where the scanner should still work without asking for the camera again.

The test in MGWebkitActivityTest sets up the broken case directly. It grants storage, denies CAMERA on the application shadow, and opens h5/myLeases.html. It then sends the wkGetQRInfo message through the JsBridge and waits until an activity has been started. It builds ScanerCodeActivity from that intent and checks that the last permission request is not null and includes CAMERA. Checking that the list contains the camera, and not that it equals one exact list, leaves the fix free to ask for storage at the same time.